The donation test checks only the view model. It calls submit directly and inspects the navigation target, so it never touches the screen. A broken form could still pass: fields wired to the wrong state, the name field disabled at the wrong time, the gateway option not selectable, or the submit button not firing. The test should walk the real flow instead. It opens the profile and the support page, picks the bank gateway, fills in amount, name and message, submits, and sees the payment page open. The screen's behaviour must stay the same.

Today DonationScreen draws the summary card, then calls PaymentForm with named arguments whose names do not match their meaning. Per the comment above the call, title carries the amount, subtitle the name, hint the note, enabled the anonymous flag, timeout the wallet balance and visible the submitting flag. Inside PaymentForm there are several calls. The name InputField is enabled only when the anonymous flag is off. The message InputField is multi-line with a minimum height of 90f. There are two PaymentOption rows: the gateway row is always enabled, and the wallet row is enabled only when timeout is at least 1_000, though it still shows the formatted balance. A SubmitButton takes its label from the chosen method.

I want the test to drive this screen the way a user does, so I'm making each of these calls directly instead of leaving the wiring to named arguments. DonationScreen, PaymentForm, and the PaymentForm internals will build each piece through a content function and invoke it with currentComposer and an explicit changed/default mask. The alternative is to keep the named calls and only add test tags. That would not pin the argument order the screen relies on, and the misleading parameter names make a positional mistake easy to miss. I also fix the JVM names. I add a file-level JvmName, and JvmName annotations on PaymentForm, PaymentOption and InputField, so their JVM names do not depend on how the compiler names them. The JVM name chosen for PaymentForm, "ToolSection", is unclear to me. I'll keep it, but I'll check that nothing else refers to the old name.

The edge cases all live in the positional arguments, because one slip silently changes behaviour. The name field must keep !enabled as its enabled flag, single-line true, no minimum height, and the dark flag. I leave the keyboard type to InputField's own default by setting bit 5 (32) in the default mask, and I leave a comment saying so. The message field must pass enabled true, single-line false and 90f. Both option rows now pass their colour as Color.value.toLong(). That reinterprets the ULong bits, so I still need to confirm the callee turns it back into the same Color. The wallet row has to keep both guards: the enabled flag timeout >= 1_000 and the same check inside its click lambda. The submit label still switches on PaymentMethod.Wallet, and the loading flag is still visible. The summary call also takes an extra 0 between the count and the amount, and I need to check what that argument means before relying on it.

Outside this file, the content functions' parameter order needs a careful look against every call here. So do the ownership of currentComposer and the changed-flag value of 0 at each call site. The screen should recompose just as before, so state writes in the lambdas such as amount = v must still trigger updates.

The test can drop its direct DonationsViewModel and DonationsApi use. It should build a Screen from the stub token, tap "پروفایل" and then "حمایت از ما", and pick "درگاه بانکی (سپال)". The stub wallet is empty, which leaves the gateway as the only way to pay. It then types into field indexes 0, 1 and 2 in the order amount, name, message, which matches the layout. It taps "ثبت حمایت" with last = true, probably because the label text appears more than once. Finally it awaits "درگاه پرداخت". The test runs with the h2400dp qualifier so the submit button is laid out without scrolling.

What the test should prove is that the typed values reach submit with the gateway method. It should also prove the flow ends on the unpaid payment page. If the fields were swapped or the name field were wrongly disabled, typing or navigation would fail visibly.